The section comments in ClientTest and its sibling test classes number their groups as "job 1", "job 2", "job 3". Those numbers refer to nothing a reader of the code can find. The headers should describe only what each group of tests covers, so they read on their own.

ClientTest splits its tests under comment headers such as "job 1: browse clients and open one", "job 2: create a record through the one form" and "job 3: maintain a client". The "job N" prefix is a leftover numbering scheme from outside the code. It gives no meaning to someone reading the class, and it would go stale as soon as a group is reordered or inserted. Keeping only the descriptive part is enough, because the text after the colon already says what the group covers. Renumbering or documenting the scheme would only keep the confusion alive.

The same prefix appears in FollowsTest, CardsTest and ModulesTest, so I drop it there as well. ModulesTest's closing header, "the rules the jobs rest on", also leans on the term and becomes "general rules". Other comments say "issue of the clients" or "other areas" in the same sense. Those should name the real test class, such as ClientTest or ColleaguesTest, or say "test classes". These are comment-only edits, so behaviour does not change and no new test is needed. A grep for "job" afterwards should confirm nothing is left.